When `initModel` is called more than once on the same `DiscoveryErrorsOnHost` bean, the latest-uploads list shows every module twice or more. On each call the list should end up with exactly one entry per row, so that re-initializing the bean gives an accurate, duplicate-free view.

Today `initLatestUploads` rewinds the `RowSetIterator` with `reset()` and walks every row. For each row it builds a `ModuleLatestUpload` from the module name, plugin id, script name and localized module name, then appends it to `latestUploads`. Nothing empties the list first. The existing comment already admits that a second `initModel` on the same bean lists each module twice. The rewind makes sure every row is read again, and the append then stacks those rows on top of the earlier ones.

The simplest fix is to clear `latestUploads` at the top of the method, before the reset. Replacing the list with a new instance would also work, but other code may hold a reference to it, so clearing in place is safer. I also need to update the stale comment. A test should call the initialization twice over the same rows and assert that the list size equals the row count and that no module appears twice.